When a spreadsheet-like document is opened, the sheet the user sees should be the richer table view, with a small preview, tabs for multiple sheets, a choice between table and text format, and an "all sheets" toggle. The capture should leave to the documents model the decision of what gets imported. Today the flow has two problems. The path wired into the document sheets does not use that view. The view itself quietly ignores the format choice whenever "all sheets" is on and always produces text. Capturing should honour both choices together and send them to the import logic.

The `DocSheet.Table` branch in `DocumentSheets` currently calls the `TableSheetView` overload that takes an `onImport` callback with a page and a second boolean. The private `TableSheetView`, the one with the palette, preview, tabs, format switch and all-sheets toggle, is reached only through its own `onCapture(text, note)`. That version turns the content into a string inside the composable. If `allSheets` is on, it calls `serializeTableDoc` with "text" and ignores `asTable`. Otherwise it calls `serializeSheet` on `table.sheets[sheetIndex]` in the chosen format. So the view does the serialization itself, and "all sheets in table format" cannot be produced.

I want the view to report only what the user picked and leave the import to `docs.importTable`. The callback becomes `onSelect(Int?, Boolean)`. The first argument is the selected sheet index, or null when every sheet is wanted. The second is the table-versus-text flag, which is now honoured for all sheets as well. I also need to update the comments on `asTable` and `allSheets`, and the KDoc, to match. The call site in `DocumentSheets` switches to this view, passing `LocalNotesPalette.current` and a lambda that forwards to `docs.importTable(sheet, selected, asTable)`. I still need to check that `importTable` takes a nullable sheet index and a format boolean, since it was previously called with page and OCR-style arguments. The older `onImport` overload probably becomes unused and needs a look to see whether anything else calls it.

I don't want the decision logic inline in `CaptureCta`'s action, so I am moving it into a small top-level helper, `tableSheetViewCallback`. It receives `onSelect` and the three state holders, and reads their values when the button is pressed. Keeping the `MutableState` objects alongside the delegated vars lets the helper be called outside composition and tested without a UI. Reading the values at click time, rather than capturing them when the lambda is built, avoids stale selections. The note argument the CTA supplies is handed to the helper too, though the new callback shape no longer carries it. I need to decide whether that is intended or whether the note has to reach `importTable` another way.

Edge cases: with a single sheet there are no tabs and `sheetIndex` stays 0. With `allSheets` on, the index must be dropped in favour of null, whatever tab was last selected. A test of the helper should pin down three things. `allSheets` true yields null plus the current `asTable`, including true. `allSheets` false yields the current index. A change of state after composition is reflected in what `onSelect` receives.